The time-bar playback on the cloud camera's live screen has no test coverage. Tests cannot act like a user who drags the time bar to a chosen moment, and they cannot check that the camera's SD-card recording for that moment actually plays. Timeline bugs, such as the bar not being redrawn or the wrong day being requested, therefore go unnoticed. The shared live-screen test helpers should let a test do that drag and then check that the matching SD recording is on screen and playing.

The shared helper class can find the running screen today, but it has nothing for the timeline. I want two static helpers next to the existing ones. The first, drag, feeds a real touch sequence to a ScalableTimebarView: down at the horizontal middle, a move, then up. The offset is the difference between getCurrentTimeInMillisecond() and the target, scaled by the width over 3,600,000 ms. That treats the bar as one hour across, and I should confirm this matches the bar's default scale. The offset is positive when the target is earlier, so dragging right goes back in time. I compute it in double before casting to float, because millisecond timestamps lose precision in float. Going through dispatchTouchEvent exercises the screen's own gesture handling, whereas calling a setter on the bar would bypass the listener the screen relies on.

The second helper, playsSd, builds a UniqueId.SdId from DEVICE_ID and the recording's start time in seconds. It returns true only if SPlayer shows that id and reports a positive duration and a positive position. Being on screen alone does not prove that playback started.

Edge cases: a bar that has not been laid out has zero width, so the drag does nothing. The distance also probably has to exceed the touch slop. For this to pass, the screen must stop replacing vTimeBar in initTimeBar, and each day's record request must capture its own start time. A test should drag to a known recording, wait, and assert playsSd.